The dispatch switch in TaskRunnable6.run still carries two branches, ids 7 and 28, that nothing in the project ever constructs. They refer to classes that no file in the tree declares, such as ClusterTranslateListener, VocabContentViewModel and CapturingCallable, so the file cannot compile cleanly on its own. Most other unused kinds have already been moved out of this switch into the companion TaskRunnable6Cases holder. These two should follow, so the live switch keeps only branches that real callers reach. The behaviour of ids 5, 6, 8, 20 and the default branch must stay exactly as it is.

Right now the switch on this.id sends id 7 to a branch that casts target to ClusterTranslateListener, records "translateCluster" usage and calls ReadStatusDetailActivity.translateCluster. Id 28 casts target to VocabContentViewModel and builds an Rx pipeline from pe9, CapturingCallable, BoundLambda, ResultMapper, StatelessLambda, FunctionConsumer and LambdaObserver. There is an existing comment listing other kinds that were already moved to TaskRunnable6Cases for the same reason. No construction site passes 7 or 28, and their types are not declared anywhere. So these branches are the only reason this file depends on missing classes.

I will not delete them outright. I will move the two bodies unchanged into a run method on TaskRunnable6Cases and add a comment in the live switch naming kinds 7 and 28. That follows the pattern already used here and in sibling dispatchers such as DeferredTask3, ActionRunnable4 and ReceiverDispatcher, and it keeps the code available if a caller ever appears. Rewriting the branches against known types would mean guessing at APIs that do not exist in the tree.

There is one edge case. Once the branches are gone, an id of 7 or 28 falls to the default branch, which casts target to Runnable and argument to wub. That would fail at runtime if either id were ever built, so I should confirm again that no constructor call passes those values. I also need to check the file's imports: classes that only these branches used should probably be dropped, as was done in ActionRunnable4, but only after confirming nothing else in the file uses them. A test should show that the file compiles without the undeclared types. It should also show that ids 5, 6, 8 and 20 still dispatch to the same calls as before, and that an unknown id still runs the default branch.